The metrics and replication code still refers to the protobuf message types as nested members (for example Metrics.CounterMap, Metrics.MetricDescription.Unit, RPC.RPCHeader, RPC.ErrorType). The types are now addressed by their flat names, such as Metrics$CounterMap and RPC$RPCHeader, so these references no longer line up. RpcErrorCounter and its sibling metric classes need to use the flat names throughout so the module builds again. Metric behaviour must stay exactly the same: the same counts, the same labels and the same sample layout.

Right now RpcErrorCounter imports Metrics.CounterMap, Metrics.MetricDescription.Unit, Metrics.MetricDescription.ValueType, Metrics.ValueSample and RPC.RPCHeader, and writes RPC.ErrorType inline. It uses them in four places: passing ValueType.COUNTER_MAP and Unit.NO_UNIT to the Metric constructor, sizing errorCounts from RPC.ErrorType.IO_ERROR, taking RPCHeader in recordResponse and RPC.ErrorType in recordError, and building a ValueSample with a CounterMap inside collectSamples. None of that logic is wrong. The only problem is that the type names no longer resolve in their nested form.

The fix is a rename and nothing else. Every use becomes the flat name: Metrics$MetricDescription$ValueType, Metrics$MetricDescription$Unit, Metrics$ValueSample, Metrics$CounterMap, RPC$RPCHeader and RPC$ErrorType. The builders follow the same pattern, so ValueSample.Builder becomes Metrics$ValueSample$Builder, CounterMap.Builder becomes Metrics$CounterMap$Builder, and CounterMap.Entry becomes Metrics$CounterMap$Entry. I could keep the outer import and qualify everything through it, but the flat names are what the types are now called, so I use them directly everywhere, in the imports and at the call sites. A side benefit shows up in the metrics CounterMap class. It clashes with the proto CounterMap and currently has to write Metrics.CounterMap. With distinct flat names that clash goes away.

The imports need a careful pass. The Metrics$..., RPC$RPCHeader and plain RPC imports are explicit. The code also names RPC$ErrorType, Metrics$ValueSample$Builder, Metrics$CounterMap$Builder and Metrics$CounterMap$Entry, and these live in com.peldavik.proto, not com.peldavik.metrics. I still need to confirm that each of them resolves. If one doesn't, it needs its own import; otherwise this file won't compile even after the rename. The same check applies to the sibling files.

Nothing about behaviour should move. errorCounts is still sized to IO_ERROR's number plus one. recordError still asserts that the number fits. collectSamples still emits label 0 with the success count first, then one entry per value of the error enum. recordResponse still switches on the response message type exactly as before. I am deliberately not touching the sizing or the loop bounds in this change. The sibling classes get the same rename: BucketedCounterMetric, the metrics CounterMap, and ReplicatedFileState with its GlobalTypes, STORAGESERVICE and STORAGESERVICEREPLICATION types and its CounterMetric2 unit argument. There are probably other callers of the nested names elsewhere in the project, so I should search for leftover "Metrics." and "RPC." member references.

For tests, the main proof is that the module compiles. Beyond that, a small RpcErrorCounter test should check that a fresh instance's collectSamples returns a counter map whose first label and entry are 0, followed by one entry per error enum value, each with matching label and count. It should also check that recording a success and a specific error increments the expected entries. The existing BucketedCounterMetric and CounterMap tests should still pass unchanged, which confirms the rename altered no output.